ErrorCollector and its test use a project-local ErrorState.TERMINATED marker as the terminal sentinel. The library already provides an equivalent marker. The collector should use the library's shared sentinel so that terminal state is represented the same way everywhere and the duplicate helper is no longer needed.

Today ErrorCollector, an AtomicReference<Throwable>, compares against ErrorState.TERMINATED, typed as ErrorState.Terminated, in both addThrowable and terminate. addThrowable returns false once that marker is in place. terminate swaps in the marker and returns what was collected before. On repeat calls it returns the marker itself. RxJava's ExceptionHelper.TERMINATED plays the same role. I'll switch both methods to read it into a plain Throwable local, so nothing depends on the local type any more. I'd rather point at the existing library sentinel than keep a parallel one. Nearby code is also moving to utilities from library packages, such as MaterialColors in the drawing delegate, so this fits. Since ExceptionHelper sits in an internal package, I'll accept that coupling.

The test has to follow. The repeat-terminate assertion becomes assertSame against ExceptionHelper.TERMINATED. The rest stays pinned as it is: the first terminate returns a CompositeException holding both errors in order, a late addThrowable returns false, and a fresh collector's terminate returns null. Whether other callers still reference ErrorState needs a look before I delete it.